Tidy up StoryListFragment so it is easier to read. Several statements do nothing: a class-name lookup whose result is discarded while hiding story and chapter fragments, a local copy of the message code in handleMessage that is never used, and a cast on the chapter looked up by reading progress. Two locals in the adapter have names that say nothing about what they hold (the cover file name and the colour matrix for the grayscale filter). The fragment should behave exactly as it does now. Only the noise goes, so the code reads clearly for whoever edits it next.

The fragment works, but a few lines carry no meaning. In the loop that hides StoryFragment and ChapterFragment instances, fragment.getClass().getName() is called and its result is thrown away. It has no side effect worth keeping, so it can go. In handleMessage, msg.what is copied into a local `what` that is never read, and the method returns false either way. So dropping the local leaves the return value and the Handler.Callback contract as they are.

The chapter lookup casts the result of storyDao.getChapterDiffs(...).get(story.progress) to ChapterInfo. I am removing the cast, which assumes getChapterDiffs already returns a list typed to ChapterInfo. I need to confirm that in the DAO before compiling. If it returns a raw or wider type, the cast has to stay. The index behaviour stays the same: progress still indexes the list directly, and an out-of-range index still throws inside the try. The surrounding comment already says that exception is only printed and no page opens.

For naming, I rename `s` to `coverName` in the view holder binding, since it is the "s<id>_cover.png" file name passed to StorageImageLoader. I rename `cm` to `colorMatrix` in setCoverGrayscale. Both are local to their methods, so nothing outside the file refers to them. The saturation logic, 0 for grey and 1 for full colour, is untouched, and so is the posting of the loaded key back to the main thread.

There is no behaviour change to test. A successful build, plus a quick pass over the story list, should be enough. That pass checks that covers load, grayscale still applies to the same items, and tapping a story still opens its chapter.